The real-name certificate screen calls the logger and Glide through unclear single-letter methods (`Logger.a`, `.h()`). These names do not match the public APIs the rest of the app is moving to, so the code is hard to read and probably will not build against the libraries. File-open errors should be logged at debug level, and ID card photos should load as bitmaps through the libraries' normal calls.

Today two file-reading helpers catch `FileNotFoundException` and pass `e.toString()` with an empty argument array to `Logger.a`. The code then falls through to the `inStream == null` check and returns null. `onImageSelected` loads `photoNetPath` with Glide, calls `.h()` and puts the result into the front view when `sideCode` is 852, otherwise into the back view. Neither `a` nor `h` says what it does, so I am mapping them to the readable library calls. `Logger.d(message, args)` fits the existing two-argument shape, and `asBitmap()` is the Glide request that matches decoding into an `ImageView` as a still image.

The control flow stays as it is: the null-stream early return, the 852 branch and the setting of `frontPhotoUploaded` and `backPhotoUploaded`. Only the call names change. Other activities are getting the same treatment for their logger, Gson, `LocalBroadcastManager` and `SwipeRefreshLayout` calls, and the rest probably still need a look. A check should confirm the screen compiles, that a missing file still yields null without crashing, and that each side code puts the photo into the right view.